The location tests in MideaMapPluginTest overlap. One test covers a location call followed by a getPois call. Another covers two overlapping location calls. Each builds the same place fixture and position fix. I want them merged into one test: two overlapping location requests and a getPois request, all made before the fix. Each must be answered on its own callback, and locating must stop afterwards.

Right now there are two tests. locationIsAnsweredOnItsOwnCallbackAfterALaterAction issues "location" and then "getPois", calls fix(23.02, 113.12), and checks that the address reaches the location callback and that one POI reaches the getPois callback. overlappingLocationsAreEachAnsweredAndStopLocating issues two "location" calls before the fix. It checks both addresses and that shadowOf(locationManager) ends with no location update listeners. Both use the same PlacesShadow fixture, so most of their setup is duplicated. Neither covers the worst interleaving on its own: several pending location callbacks with an unrelated action queued behind them.

I'm folding them into one test, overlappingRequestsAreEachAnsweredOnTheirOwnCallbackAndStopLocating. It issues first, second, then getPois, and only then the fix. It has to pin down three things. Both location results carry "季华五路18号" through getMessage. The getPois result parses through getStrMessage to a one-element JSONArray. The listener count drops to 0. Together these check that a later action doesn't steal or overwrite the pending location callbacks, and that updates stop once every pending request is answered. Nothing outside this test file needs to change.